Branch-and-bound in BranchSearch optimizes in the wrong direction. After the first solution, a minimization run forces later solutions to have an objective at least as large, and maximization does the opposite. Each goal should push the objective toward its optimum so the search returns the true optimal value.

In the `hasGoal(1)` branch, the guard `bound < Integer.MAX_VALUE / 2` suggests `bound` starts high and comes down. That is the minimization pattern. Yet the objective's domain is restricted to [bound, MAX/2], which only allows values at or above the incumbent. The other branch has the mirror mistake: its guard `bound > -(Integer.MAX_VALUE / 2)` fits maximization, but it restricts to [-MAX/2, bound]. The guards are right and only the restriction intervals are crossed, so I swap the two `restrict` calls and update the comment. Flipping the meaning of the goal codes instead would break the guards and probably callers that pass those codes.

The halved limits stay as they are to avoid overflow, and an empty domain still ends the search. I still need to check where `bound` is updated after a solution, to confirm it becomes a strict improvement (incumbent minus or plus one) and not the incumbent itself, or the search could repeat the same value. A test should solve small problems with known minimum and maximum under each goal and check that the reported optimum is correct and that successive solutions improve strictly.